Home's drawer "Store" item opens the store's home feed and hides the store's Courses and Packages tabs. Organisations whose configured home tab is the store should land on that feed at sign-in. The drawer's Store should show the Courses and Packages tabs again.

Right now drawerTitle turns the STORE tab type into the title "Store". The drawer's Store item also produces "Store". HomeActivity's navigateToTab override catches "Store" and shows StoreFragment, which casts its host to HomeActivity and draws its own header. So the drawer item and the STORE tab type can't be told apart, and both end up on the feed. I'll drop the "STORE" case from drawerTitle. Its other cases return drawer titles for the drawer home, and the feed should be reached only through the STORE tab type, so I don't want to map it onto the drawer item. The override will then test for "STORE" rather than "Store". The drawer's "Store" falls through to super.navigateToTab, which probably shows StoreHomeFragment. I still need to check what drawerTitle's default branch returns, so I know the tab-type name survives unchanged.

The existing guard stays as it is. If the tab is already current and forceReloadTab is off, the call defers to super.

Tests should pin down three things. Sign-in for an organisation with homeTab "store" leaves currentTab as "STORE" with the content frame shown. Opening HomeActivity with GO_TO_TAB "STORE" loads the feed rows. The drawer's nav_store action brings up the Courses and Packages tabs.